The Settings class hardcodes the preferences name "com.jaltenor.mx_audio_enhancer" in both save and load, plus the update broadcast action string. It also passes a bare 0 as the preferences mode. Changing the package or action name means hunting down literals, and a mismatch would quietly break settings persistence or update delivery. These values should come from one shared definition.

Right now save serializes the Settings object with Gson and writes it under the key "settings" in a SharedPreferences file named by a literal package string. Then it broadcasts an Intent whose action is the literal "com.jaltenor.mx_audio_enhancer.action.update". load reads the same literal file name, returns a fresh Settings when the stored value is "{}", and otherwise deserializes it. Nothing is broken today, but the two copies of the file name and the action string have to match whatever other code reads preferences or listens for the broadcast. A typo in any copy would fail silently.

I'll point both preference lookups at Constants.PACKAGE and the broadcast at Constants.BOOM_UPDATE from the existing constants package, and write Context.MODE_PRIVATE, which is the named value for 0, instead of the bare number. The values must stay byte-for-byte identical to the current literals, or existing saved settings stop loading and receivers stop updating. Those constants and any receiver filters using the old literal still need a look. A test should save then load and get the same values back, and check that the broadcast action matches what the receiver registers.